ContextRegistry keeps its listeners in a raw Set, so the compiler cannot check what goes into it and dispatch has to cast each element back to OnContextAvailableListener. The collection should be typed to that listener interface, so that wrong entries are caught at compile time and the cast disappears.

Right now listeners is a raw Set backed by a raw CopyOnWriteArraySet. The dispatch loop iterates with var, which infers Object, and then casts every element to OnContextAvailableListener before calling onContextAvailable(context_). The raw type probably also triggers unchecked warnings wherever listeners are added. I want to declare the field as Set<OnContextAvailableListener> and use the diamond on the CopyOnWriteArraySet. Then var infers the listener type and the cast goes away. Keeping CopyOnWriteArraySet matters: its snapshot iteration and duplicate collapsing are what the comments rely on. Adding or removing listeners during dispatch must not throw, and adding the same listener twice must still keep one copy.

Behaviour does not change. The add and remove sites still need a look, to confirm they pass OnContextAvailableListener and that none depended on the raw type. A test should check that a late listener gets the current context at once, that after clearContext it waits for the next dispatch, and that a listener registered twice is called once.